The container key class that the launcher model uses to build its app items is called IconCache, but it caches nothing. It only carries the payload provider. It sits next to unrelated Cache and Icon bindings, and readers confuse them. It should be renamed to say what it holds.

Right now LauncherModel takes an `iconCache` constructor parameter. It reads only `iconCache.provider` from it, to build each `AppItem`: once in the snapshot loop and once more through `model.iconCache.provider` in the record-handling path. The class just wraps a `LauncherItem.Payload`. The comments in RegisterHandlersAction already have to warn that IconCache, Cache and Icon are separate keys and that merging them drops a binding. That shows how misleading the name is.

I'm renaming the class and its Koin factory to AppItemPayload, and the model's property to `appItemPayload`. I could instead drop the wrapper and inject `LauncherItem.Payload` directly, but that changes the binding graph, and it may collide with the existing Payload singleton that DataFactory uses. A rename keeps the same singleton key structure. The other things to update are the class's own file, the LauncherApplication wiring, the RegisterHandlersAction binding and its comments, and the imports. IconCacheWatcher is probably a separate concept, so I'll check its uses before touching it. A test should resolve LauncherModel from the container and check that app items still receive the bound payload provider.